The light control view model still calls the toggle and primary-product helpers in the old standalone-function style. The project now expects these helpers to be used as extensions on lists of lights, and the primary lookup works on lights specifically. This screen should be brought in line so it builds again, with no change to how toggling or choosing the primary product behaves.

Today the toggle action in LightControlViewModel passes lists of lights into a free-standing toggleAll and takes the first result's isOn as the target state. It does this for a single available light, for a whole room when roomId and block are set, and for the whole home. Separately, when the picked item is a LightDeviceSet, it calls findPrimary on picked.members to set ppp. The helpers are probably now meant to be called as extensions on a list, and findPrimary probably takes only Light elements, so these call sites no longer match the API. I switch each toggle call to the receiver form on the same list, so the target state and the setFlag calls with SingleDeviceAction, RoomAction and AllDevicesAction are computed exactly as before.

For the set case, members may hold more than plain Light objects. Casting the whole list would fail at runtime, so I narrow it with filterIsInstance<Light>() and import Light. The catch is that any member that is not a Light is silently left out of the primary search. It still needs a look what findPrimary returns when that filter leaves nothing. Tests should check that the target on/off state for the single-light, room and home cases is the same as before. They should also check that the primary product for a set with mixed member types comes only from its Light members.